The road screen's horizontal/vertical display switch is saved, but after the app restarts, the screen still comes up in whatever orientation the device happens to have. The screen should open in the saved orientation, landscape or portrait, so that the setting actually takes effect.

In onCreate, RoadActivity_H2 reads isHorizontion from ConfigUtil.getDisplay() and then inflates activity_compaction_horizontial. The flag is only used for layout decisions. Nothing tells the window which orientation to take, so a device left in landscape keeps the portrait choice in landscape. I'll call setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT, depending on isHorizontion, right after reading it and before setContentView. That way the activity asks for the right orientation from its first frame. I'm not using the sensor-based constants because the user has picked one fixed orientation.

The alternative is a fixed screenOrientation in the manifest, but it can't follow a runtime setting. CompactionActivity_H gets the same call so the two home screens behave alike. A test should build the activity with getDisplay() set each way and assert getRequestedOrientation(), probably mirroring the CompactionActivity_H test that relaunches after the switch.